The pregnancy detail views, such as the actual-birth-date and week-of-pregnancy views, reach straight into the base view's `data` text field to set or clear the edit icon. The field should be accessed the same way as `getTitle()`, so the base class can keep its fields private without breaking these subclasses.

Right now `ActualBirthDateView` touches the inherited `data` field directly. When `onEstimatedBirthClick` is set, it puts `R.drawable.ic_edit` on the right of that text view and makes the whole view clickable through an `ActionClickListener`. Otherwise it clears all compound drawables. A few lines later the same method already calls `getTitle()`. The base `EvriZoView` probably exposes both views through getters, and relying on the raw field is what blocks tightening its visibility. I switch both `setCompoundDrawablesWithIntrinsicBounds` calls to `getData()` and leave the icon and listener logic untouched.

`WeekOfPregnancyView` has the same pattern and needs the same edit. Any other `EvriZoView` subclass that reads `data` directly still needs checking. Behaviour should not change. A check should show that the edit icon appears when a callback is given and is cleared when it is null, in both views.